Screenshots saved from a view currently go to the shared public Pictures folder. That fails on recent Android versions, or forces the app to ask for a storage permission. They should go into a Pictures folder that belongs to the app, so no permission is needed.

Today takeScreenShots draws the root view into an ARGB_8888 bitmap. It then builds the target folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and writes title.png there as a PNG. On scoped-storage devices that public path is deprecated and can't be written without extra permissions, so the write can fail. The simplest fix uses the app-specific external directory, Context.getExternalFilesDir(DIRECTORY_PICTURES). The method already has a View, so rootView.getContext() gives the context and the signature stays the same. I'll also update the javadoc.

One catch is that getExternalFilesDir can return null when storage is unavailable. new File(null, folderName) then resolves relative to the working directory, so I should probably check that case. Callers, such as the About screen's screenshots, may need a look if they read files back from the old location. A Robolectric test should check that a PNG named title.png ends up under the app's external files Pictures/folderName.